The row binding classes, starting with the list row binding, implement an interface with the unclear name `a_2`. They expose their root view through a method called `b()` and look up child views through an equally unclear helper, `u_2.A`. Anyone reading or calling these classes has to guess what those names mean, and the bindings cannot be used where the standard AndroidX view binding contract is expected. The bindings should follow that standard contract, with the root available through `getRoot()`. What each binding finds, and how it fails when a view is missing, should stay exactly as it is today.

Right now `ListItemBinding` implements `a_2` and overrides `b()` to return its `root` FrameLayout. Its static `inflate` inflates the layout with attachToRoot false and then checks views in a fixed order through `u_2.A(view, id)`. The first null stops the chain. The ConstraintLayout and the MaterialCardView are only checked for presence. The icon, title, subtitle, author, date, status and `showDivider` views are kept. The javadoc on `inflate` tells callers to add `b()` to a container themselves. The sibling bindings (`ProgressCardBinding`, `ImageTextBinding`, `ItemActionBinding`, `ListScreenBinding`) follow the same pattern, so they need the same treatment for the codebase to stay consistent.

The problem is naming and contract, not behaviour. The AndroidX view binding library already provides the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById` for the lookups. I could keep `a_2` and add a `getRoot()` alias next to `b()`, but that leaves two names for one thing and keeps the unclear type in the public signature. Implementing `ViewBinding` directly and renaming the override is the cleaner choice. Swapping each `u_2.A` call for `findChildViewById` keeps the lookup structure intact. Before I rely on that swap, I still need to confirm that `u_2.A` returns null for a missing child in the same way, so the null checks keep their meaning.

The edge cases I must not disturb are these. The order of the lookups stays the same. The cast of the inflated view to FrameLayout still happens only after the icon is found, so a layout with the wrong root still fails with ClassCastException at that point rather than with the missing-view error. The IDs passed to each lookup also stay the same. The javadoc needs to say `getRoot()` instead of `b()`. Every caller that currently calls `b()` on any of these bindings has to move to `getRoot()`. I need to search the project for those call sites, and probably for any other type that still references `a_2` or `u_2`.

A test should inflate a complete row and check that `getRoot()` returns the same FrameLayout stored in `root`, and that every kept field is non-null. It should also remove one view at a time and check that the missing-view failure still names the first absent ID. A layout with a non-FrameLayout root should still raise ClassCastException once the icon lookup succeeds. The same checks are worth repeating for at least one of the sibling bindings.